The adapter view holders are cluttered in a way that hurts readability. In onCreateViewHolder the inflated row view sits in a variable named as if it were a LayoutInflater. The holders also cast findViewById results that need no cast. Make this tidy, consistently across adapters, with no change in behaviour.

In StickersAdapter, onCreateViewHolder inflates R.layout.sticker_row and stores the resulting View in a local called inflater. That name suggests a LayoutInflater, not the row view, so it misleads anyone reading the method. I'll rename it itemView, matching what RecyclerView calls the holder's root. MyViewHolder also casts the result of view.findViewById(R.id.stickerIV) to ImageView. findViewById is generic, so the field type drives inference and the cast is redundant noise that lint probably flags. That assumes the compile SDK is new enough for the generic signature; this is probably already true, but I still need to check it.

The same two patterns appear in MyCreationAdapter, ShapeEditorAdapter, ExploreMoreFeatureAdapter, PremiumFeatureAdapter and ShareAdapter, so I'll change them all together to keep them consistent. I'm leaving the inflate arguments untouched so behaviour stays identical. There's no new logic to test. A clean compile and a quick check that each row still binds its image, and text where it has one, is enough.